The offline beauty export misbehaves after anything goes wrong. If a run fails and the error callback immediately starts another export, the first run's late cleanup tears down the new run's overlay and clears its running state. A cancel or failure after encoding has begun leaves the encoder running and its temporary video on disk. A corrupt or unsupported file that makes a codec call throw leaves the decoder and extractor unreleased, which can starve later runs of codecs. Failed, cancelled and retried exports should clean up fully without disturbing a run that follows.

The worker lambda in process ends with a finally block that always posts stopUiOnly to the main thread and sets running to false. Its old comment accepts that fail() may already have posted a teardown and relies on stopUiOnly tolerating a second call. That holds only while nothing new has started. fail() invokes the caller's onError, and a caller that retries from there starts a fresh run that claims the view and sets running. The stale finally then posts a teardown that removes the new run's view and clears its flag, so the retry dies without any error being reported.

I want a local failed flag that starts true and becomes false only after runDecodeEncode returns normally. The finally then tears down only on success. On failure, fail() has already done the teardown and cleared running, and whatever its callback started is left alone. I considered the approach the preview session is taking, which captures the view at start and tears down on main only if beautyView is still that view. Here the split is cleaner because the failure path already owns cleanup through fail(). The success path has no callback that could start a new run before the finally executes, so gating on failed closes the window without an identity comparison. One path needs a check. The early return on a surface timeout leaves failed true, so that branch has to call fail() before it returns. Otherwise nothing would tear down.

In runDecodeEncode, encoder.start(tmpVideo) is followed by fetching the input surface, posting startEncode, sleeping 120 ms, and decodeToBeauty. Any of these can throw. A null surface throws "no-encoder-surface", the sleep can be interrupted, and decodeToBeauty throws "cancelled" after a cancel. When one does, the encoder is never stopped and tmpVideo stays on disk. I plan to wrap that stretch so that an exception stops the encoder, logging rather than masking a failure in stop, clears the encoder reference, deletes tmpVideo through safeDelete and rethrows the original exception. The normal path from progress 88 onward stays the same.

decodeToBeauty has the same leak one level down. Decoder stop and release and extractor.release run only after the loop exits normally. A throw from configure, start, dequeueInputBuffer, queueInputBuffer or dequeueOutputBuffer on a bad file skips all three. I'll move everything from configure through the loop into a try block and put the existing stop, release and extractor release into its finally. The early break on a null input buffer and the interrupt break still reach the finally as before. The cancel check that throws "cancelled" stays after the finally, so cancel still releases the decoder first and then reaches the new encoder cleanup above it. The frame pacing, the 80 ms waits and the 12–82 progress mapping do not change.

The preview session needs the same care. Its worker finally now checks view identity on main, and its invalid-surface branch releases the codec before throwing. Both fall under the same goal of making cleanup after a failure never touch a newer session.

Tests should cover three cases. The first is an onError callback that starts a second export synchronously: the second run's view must survive and running must stay true until it finishes. The second is a cancel partway through decoding: the encoder must be stopped and the temporary video gone, and the callback must receive the "cancelled" failure. The third is a deliberately corrupt input: after the failure, a second export of a good file must still obtain a decoder and complete. A plain successful run should still tear down the view and clear running.